The cancel handler for the delivery-check scan dialog copies its owner field into a generic local named obj before casting it. That alias hides what the object is and adds noise. The goal is clearer code in which the handler reads as intended, with behaviour unchanged.

In onCancel, CancelHandler reads this.kind and this.owner into locals. For kind 0 it casts the obj alias to DeliveryCheckScanActivity twice, once to synchronize on scanLock and once to clear scanDispatching. The alias carries no information beyond the field it copies, and its name says nothing. I drop it and cast owner directly. The same kind of cleanup is probably going on across the other listener and comparator classes, where generic parameter and local names are being replaced with descriptive ones.

Reading the field directly instead of through a copied local changes nothing here. owner is only read, so the synchronized block still locks the same object and still clears the flag under that lock. I keep the kind local and the switch as they are. I could also hoist a typed DeliveryCheckScanActivity local, but the two casts are cheap and the block stays short. No test should see any difference. A check that cancelling the dialog resets scanDispatching should still pass.